The in-app search bar carries leftovers that no feature uses. It stores a voice-search flag, although the bar has no voice button. It keeps a public handle on its back button that only wires a click. It has a public open method that, as far as anyone knows, only its own menu item calls. This clutter makes the class look more capable than it is. It invites callers to depend on state that does nothing. The bar should be pared back to what it really does, and opening, closing, clearing and query reporting should behave exactly as now.

Today MaterialSearchView inflates its layout and keeps public fields for the text, the clear button and the back button. It also holds a public voiceSearch boolean that setVoiceSearch writes and, as far as I can tell, nothing reads. The back button field exists only so its click listener can call closeSearch(). setMenuItem hooks the menu item to showSearch(), which makes the view visible and requests focus on the text field. Beyond these, the class has a few doc comments that restate the obvious, and probably an unused View import.

I want to drop the dead state and keep the behaviour. The back button can be found and wired inline in the constructor, with no field. The voiceSearch field can go. I keep setVoiceSearch as an empty method with a note that the bar has no voice button, so existing callers still compile and a change to their call sites is not needed. showSearch() can be folded into the menu item's click listener. Making it private would also work, but that keeps a one-line indirection for a single caller. Before I remove showSearch() and the public backButton and voiceSearch fields, I still need to search the project for any outside use of them, since all three are public. The same tidy-up is happening in the browser client and the game list pages, so this fits that pass.

A test should pin down that tapping the menu item makes the bar VISIBLE and focuses the text field. Tapping the back control should still close it, and the clear button should still empty the text. Submitting from the keyboard should still reach onQueryTextSubmit with the current text. Calling setVoiceSearch(true) should change nothing visible.